The task monitor wraps many method parameters (the client, log event, data model, client response, JSON objects and job lists) in one-element arrays and then reads them back through index zero. This makes the polling, task parsing and progress-event code hard to read and review, and the raw list arrays force an unchecked cast when the newest task is read. Please simplify these methods so they use their parameters directly. Nothing about what the monitor does may change: same events, same logging, same progress state and the same handling of empty or failed responses.

Several methods in RedfishTaskMonitor repeat one pattern. A parameter is copied into a new single-element array right after its null trace logging, for example redfishClients, jsonObjects, redfishTaskLogEvents, dataModels, redfishClientResponses and jobListArray, and every later use goes through element zero. Nothing ever writes a different value into any of these arrays, so each one holds exactly the parameter it was built from. The indirection adds no behaviour. It only adds noise, and in the job-list methods it loses type information because the wrapper is a raw List[].

That last point is what makes the pattern more than cosmetic. In progressTaskAdded the newest task is read as jobListArray[0].get(size - 1), which has to be cast to Progress because the raw array drops the generic type. If I read jobList directly, its declared element type should probably carry through, so the cast can go. I still need to confirm that jobList is declared as List<Progress> in that signature. The same read happens inside the task handed to the single-thread executor, so jobList must be effectively final to be captured there. The parameter does not seem to be reassigned anywhere, but I should check before relying on it.

I considered keeping the arrays and only fixing the cast, or going the other way and introducing local variables with clearer names. Neither helps. The parameters already have good names, such as logEvent, dataModel, clientResponse and json, so the simplest and most readable form is to use them directly and delete the wrappers entirely. Only the managedSystems array in the constructor area stays as it is for now, since it is next to code I am not touching here. I do not want to widen the change beyond the parameters whose arrays are plainly pass-through.

The edge cases need a careful check because the goal is identical behaviour. Null inputs behave the same. Indexing a wrapper that holds null yields null, so where the code checks json != null the check now applies to the parameter itself, and elsewhere a null still produces the same NullPointerException at the same call. The Unauthorized/Failed branch still returns a fresh empty list without touching lastOperationTime or the progress flag. The log event is still written once before the lookup and again in the finally, with setRequest(false), setResponse and setException applied to the same object as before. In sendProgressEvent, the ADD or DELETE args still carry the same list instance. previousJobListSize is still assigned after progressTaskAdded or progressTaskDeleted, so the size comparisons (greater than for an added alert, less than or equal for a deletion alert) still see the previous size. After stopMonitor sets the size to -1, the comments on those comparisons remain true.

No other file should need edits. The changes are confined to method bodies, and no signatures change. The comments describing ordering and the -1 sentinel stay accurate and need no rewording.

A test should pin down the observable behaviour so this cleanup is provably neutral. It should check that an Unauthorized or Failed response yields an empty list and leaves progressRunning unchanged. A non-empty poll should set progressRunning, clear running job keys and emit an ADD carrying the same list instance. Consecutive empty polls should emit only one DELETE, on the transition. The added and deleted alerts should fire according to list growth relative to previousJobListSize, including right after stopMonitor. The log event should be recorded twice per parsed task, including when a ClassCastException occurs.